Callers want a whole attribute transformation chain to work as a single attribute transformer. They want to hand it structured input data (con, saml, existing and so on) and get that attribute's values back. Today "attribute transformer" instead names the low-level step that mutates an intermediate result, so the chain cannot play that role, and the name means the wrong thing. The per-step transformers should keep working and deserializing as before. Validation should move to the shared commons validation API.

Right now AbstractTransformer implements AttributeTransformer. That interface is Validatable, declares transform(IntermediateResult) and copy(), and carries Jackson type info that registers only AbstractTransformer under the name "BASE". Its meaning is changing: AttributeTransformer becomes the outward-facing contract, taking StructuredData and returning an AttributeTransformationResult. AttributeTransformerChain will extend it. So the step base class can no longer implement it. Its transform(IntermediateResult) has a different signature, and a step is not a whole-attribute transformer anyway.

I'm making AbstractTransformer the step type in its own right. It implements Validatable directly, now imported from de.priritor.commons.validate.api, along with ValidationResult. transform loses its @Override but keeps the validate-then-actuallyTransform behaviour. copy() moves here as an abstract method returning AbstractTransformer, together with the deep-copy contract comment that used to live on the interface. Keeping the existing subtype annotations on this class means stored configurations with their "type" names still resolve. I could instead introduce a fresh step interface, but the chain already only ever holds AbstractTransformer subclasses, so typing the lists as List<AbstractTransformer> is simpler.

Everything that referred to AttributeTransformer as a step must switch to AbstractTransformer: the chain's create and getTransformers, InvalidAttributeTransformerChain, and probably the builder, the deserializer and the chain copy logic. Each subclass's copy() now needs the covariant return type. Tests should check that JSON with each registered type name still deserializes into the right subclass, that copy() yields independent instances, and that an invalid transformer still throws instead of touching the intermediate result.